Every Robolectric test class that talks to the stub event server carries the same boilerplate: a server field, a setup method that starts it, and a teardown that stops it. Several classes also keep their own private copy of a helper that fetches a RecyclerView row's view at an adapter position. The copies have drifted: one returns null while a row isn't laid out yet, others crash. I want server start/stop and the row lookup shared across the test suite, so new tests stay short and behave the same. Some tests stop or edit the server mid-test and must keep doing so.

Today SectionListFragmentTest, AttendeeListFragmentTest, ContestResponseActivityTest and MainActivityWithSidePanelTest each hold an EventServer field. Each starts it through TestSupport.startServer() in a @Before method and stops it in an @After method. SectionListFragmentTest and AttendeeListFragmentTest each define a private static row(RecyclerView, int) that reads findViewHolderForAdapterPosition(position).itemView directly. That throws if the holder isn't there yet. ContestResponseActivityTest has its own row(activity, position), which looks up rvComments and returns null when the holder is missing. Its open() depends on that null inside TestSupport.waitFor.

I'll turn the server lifecycle into a JUnit rule, TestSupport.ServerRule, and not a shared base class. A rule composes with each test's own @Before. ContestResponseActivityTest still needs its setUp to set the THEME_COLOR preference, and a rule's setup runs before that method. The rule exposes the server, so tests that seed or stop it switch to rule.server. That covers AttendeeListFragmentTest's server.stop() before the offline bookmark click and its seed edits, plus the seed lookups in ContestResponseActivityTest. ContestResponseActivityTest's teardown also cleared EntryFeedPostInfoActivity.commentListener. That reset must not be lost; it probably belongs in the rule's cleanup so it applies everywhere, and I need to check it lands there.

The shared row moves into TestSupport as a static import. It has to keep the null-when-not-laid-out behaviour, or ContestResponseActivityTest's waitFor would throw instead of polling. Callers there pass activity.findViewById(R.id.rvComments) instead of the activity. The other callers only use rows they already expect to exist, so returning null costs them nothing.

In SectionListFragmentTest I'll drop the trailing Robolectric.buildActivity(FullScreenImageActivity.class, intent).setup(). The test's claims end at the started intent's component and image_url extra, and nothing is asserted on that activity. I'll also trim the expand-text comment wording. The existing tests are the check: they should pass unchanged in meaning, the offline bookmark case should still see a stopped server, and the contest list wait should still poll until rows appear.